The named page fetcher crashes with a null pointer exception when the result model has no nested entry at field 706. It needs to treat that missing entry as "no typeahead data" and carry on the way it already does when the typeahead model is null.

Today `NamedPageFetcher` takes the `GraphResult` value, casts it to `GSTModelShape1S0000000`, and calls `A9t(706)`. It casts the return to `GraphQLModel` and immediately calls `getNestedModel(2097655601, GSTModelShape1S0000000.class, 1901019811)` on it. The code already checks `result`, `resultModel` and `typeahead` for null. It does not check the intermediate object from `A9t(706)`, so a response that leaves that field empty throws before the `typeahead != null` guard can run.

I'm going to keep the `A9t(706)` result in a local variable and, when it is null, set `typeahead` to null. That way the existing `typeahead != null` branch handles the missing data, and the code after it keeps its current behaviour. I don't need to add an extra nested `if` or another early return.

A test should feed in a `resultModel` whose `A9t(706)` returns null and check that no exception is thrown and that the no-typeahead path runs. It should also confirm that the normal path still reads `AA8(126)` and `AA7(347)`.